The preference that controls whether the route map shows other places is exposed as "notifications", a name that has nothing to do with what it does. Anyone reading the route map or filter code is misled into thinking it is a notification toggle. The setting should carry a name that says what it controls. Users' stored choice must keep working unchanged.

Today PrefsRepository has a `notifications` property, a `notificationsFlow` and a `setNotifications` function. The doc comment on the flow already says it is the route map's setting to show other places. The consumers confirm that use: RouteMapViewModel seeds its `showOtherPlaces` state from `notifications` and refreshes the map from `notificationsFlow`. RouteMapFilterViewModel reads the flow and writes through `setNotifications`. So the public names are the only wrong part, and I rename the property, flow and setter to match their meaning. The call sites in both view models follow the new names.

I keep the underlying key, `PreferenceKeys.notifications()`, exactly as it is. Renaming the key would orphan the value users already have stored and silently reset it to the default false. A migration would fix that but is more than this needs. The cost is that the key name stays misleading, but nobody outside the repository sees it. The behaviour does not change: the startup `runBlocking` read, the flow's missing-key fallback to false, and the write in the setter all still use the same key. A test should check that a value saved under the old key is read back through `showOtherPlaces` and `showOtherPlacesFlow`, and that the setter updates both the cached field and the store. Other callers of the old names still need a look.